Triangle strips render wrong once they have more than four vertices. The first two triangles come out right, but from the third one on the output keeps reusing an early vertex instead of sliding along the strip, so longer strips get distorted or stretched faces. Every triangle of a strip should be built from the right three consecutive vertices, with consistent winding.

In the face-mode loop, once modeBuffer holds three vertices for a strip, the code keeps two of them for the next triangle by always writing slot 2 into slot 0. For strip 0-1-2-3-4 this gives 0-1-2, then 2-1-3, which is correct with flipped winding. The next step writes 3 into slot 0 and keeps 1, so the third triangle becomes 3-1-4 instead of 2-3-4. The comment says "in both cases we just need to swap", but that only holds for the first step: the oldest vertex alternates between slot 0 and slot 1.

I'll keep a flag that toggles after every strip triangle. On even triangles the newest vertex overwrites slot 0, and on odd ones it overwrites slot 1. That gives 0-1-2, 2-1-3, 2-3-4, 4-3-5, so each triangle uses the right vertices and winding still alternates. The flag has to go back to false wherever the code moves to the next mode and clears modeBuffer. Otherwise a new strip would start with whatever parity the previous one ended on. A test should feed in a strip of at least six vertices, check that exact triangle order, and also check a second strip that follows a strip with an odd number of triangles.